When a document finishes loading, the loader builds the document-wide namespace prefix map by walking the whole finished tree a second time and reading back each element's declared-prefixes property. For large documents that extra full pass is wasted work, since the same declarations are already in hand while the parser builds each element. The prefix map should be collected as the document is read, with the same content and ordering as now: every declared prefix, and the first default namespace that is declared. Loading should then no longer need a final walk of the tree.

Right now, in the start-element handler, the loader copies the pending `prefixes` list into an array and stores it on the element under `Constants.DECLARED_PREFIXES_PROPERTY`. Then `endDocument` creates a fresh `PrefixPreferences`. It runs `Traversal.traverse` over the document with a `HandlerBase` whose `enterElement` fetches that property. For each non-null array it calls `preferences.add(declared, preferences.getDefaultNamespace() == null)`. Only after that is the result stored as `NAMESPACE_PREFIX_MAP_PROPERTY`. So each element's declarations get touched twice, and the second time is a whole-tree walk at the end of the load.

I want to make `PrefixPreferences` a field of the handler, next to `text` and `prefixes`, and feed it from the spot where the declared array is built. `endDocument` then only stores it. The order should match: start-element events come in document order, and that is probably the same pre-order that `enterElement` visits. If so, "first default namespace" still means the first one in document order. The "default namespace still null" argument is computed at the moment each element is added, just as it was during the traversal. I'd rather do this than keep the traversal and make it cheaper, because the data is already sitting in a local variable at the one place it's produced. Once the walk is gone, the `Traversal` import is unused and can go. The doc comment describing the map moves onto the new field.

One edge case to check: whether this handler is reused across documents. If it is, the field would carry prefixes over from one load to the next, so I need to look at how the handler is created. Another: declarations inside entity expansions still pass through the same start-element path, so they are still counted. A test should load a document with nested default-namespace and prefix declarations. It should assert that the map is the same as before, that the first default namespace wins, and that a document with no declarations still gets an empty map.